The usage detail screen does not build against its view model and data binding. The fragment still uses older names for the product items stream, the preview items, and the binding's view model. The screen should compile again and keep showing and refreshing usages as before.

Today `observeUsages` collects `viewModel.productItemsFlow` while the view lifecycle is at least RESUMED, and on each emission hands `viewModel.previewItems` to the adapter. It only closes an open result list when the search box is not focused. `onCreateView` assigns the view model to `UsagesFragmentBinding2` through Kotlin property syntax. The view model now probably exposes the stream as `productItems` and the preview list through a `getPreviewItems()` function. The binding probably offers only `setViewModel`, so the property form does not resolve. I am changing only the call sites. Keeping aliases on the view model would hide the mismatch, and the refresh logic and the focus check stay as they are.

The fragment also relies on its base class to inject `analyticsLogger` once on attach and to supply the Hilt view model factory. That wiring and the component's `injectUsagesDetailFragment` need a look so they line up with this fragment. A test should check two things. After a refresh, the adapter holds the current preview items. A refresh while the search box is focused leaves the result list open.